TkChatMessageTask rows for a given account and creator can now also exist for another messaging channel. The test uses channel 2 for a WhatsApp-side task. The TikTok chat service still assumes there is only one task per account/creator pair. When a second-channel task exists, the lookups in the status update and V2 status-change flows match both rows. They can then fail on the multiple-result query or touch the wrong task. Tasks this service creates also leave their channel unset. The TikTok chat flows should read and write only their own channel's task and leave other channels' tasks untouched.

Right now every task lookup in this service filters only on accountId and ttsCreatorId. That covers the selectOne in the chatMsgStatus switch and the one in changeTaskStatusV2. Every insert, whether from the message-send paths or the V2 task creation helpers, builds a TkChatMessageTask with accountId, ttsCreatorId, chatMsgStatus set to DialogueStatus.STATUS_4 and sometimes msgTime, but never a channel. That was fine while one row per pair was the rule. With a WhatsApp task (msgChannel 2) sitting beside the TikTok one, selectOne sees two rows. MyBatis-Plus will likely throw on that, or at best the code picks up the other channel's row and overwrites its status.

My fix is to treat the TikTok side as channel 1 throughout. Each selectOne gets an extra eq on TkChatMessageTask::getMsgChannel with value 1. Each builder that creates a task here sets msgChannel(1). I considered switching to selectList and filtering in memory, or taking the first row. Both would hide the real issue, which is that the key is now (account, creator, channel). The channel belongs in the query. I'm using the literal 1 to match how the test inserts channel 2. A named constant or enum would be nicer, but I'd rather not introduce one in this pass.

Edge cases: rows created before this have no channel value. Once the filter is in, they won't match msgChannel = 1. The code would then fall into its insert branch and create a duplicate. Existing data probably needs a backfill to channel 1, or the column needs a default, and I need to check the schema and migration setup for that. I also need to look at the other methods that query tasks by account and creator, because they should get the same filter. updateTaskStateV2 and whatever backs the test's task() helper are the likely ones. The entity also has to have the msgChannel field for the builder and lambda getter to compile. The test's use of it suggests it does.

For tests, the existing scenario needs a channel-2 task inserted up front for the same account and creator, with its own status. Then the full flow should run against it: two msgSend calls, updateSessionState on the first sent message, msgSendV2, and updateTaskStateV2. Nothing should throw. Filtering on channel 1, exactly one task should be found, and its status should end up where the single-task version left it. The msgListV2 index for the V2 message moves, because earlier sends now come before it. The test should assert the message text so it pins down the right message instead of relying on position.